When the home page response contains a banner block (content type 1 with a bannerList of pictures), the main screen should show those banner pictures at the top of the home list. Nothing checks this yet, so a broken banner could go unnoticed. I want a test confirming that a banner block actually shows up and takes visible space on screen.

MainActivityTest already drives MainActivity through Robolectric against a fake server. It answers "homeGethomepage", waits for the request, idles the main looper, and then uses ViewFinder.find to assert the home list has a HomeAdapter and a visible "今日推荐" title. Nothing covers the banner block yet. I'll add a test that answers with a single content item of type 1 whose bannerList holds two type-3 pictures. Then I find the BannerViewPager in the decor view, passing a null text filter, and assert its height is greater than zero.

Checking the height is better than only finding the view. A banner that is inflated but never measured, or collapsed to zero, would still pass a simple find. I'll idle for about one second after the request so the adapter can bind and the layout can happen. Whether the image loading needs to finish before the pager has height still needs a look. Probably the pager's height is fixed in layout and doesn't depend on the pictures. The only other edit to the test file is the import of BannerViewPager from the home view package.